The rating-and-tipping feature's Dagger component is still called PelneRixComponent. That name says nothing about what the feature does, and neither does the activity it covers. Rename the component so it describes rating and tipping, and update every screen and test that builds it.

TipReceiptActivity's inject() builds its graph through DaggerPelneRixComponent.builder(), passes activityComponent(this), and then builds. That name is a typealias for the PelneRixComponent interface. The interface injects the rating agreement, tip payment, tip payment process and tip receipt screens, and it uses TippingModule and the rating modules. Its name hides that scope. The interface and its activity are being renamed to RatingAndTippingComponent and RatingAndTippingActivity, and the typealias becomes DaggerRatingAndTippingComponent. So this activity has to switch its import and builder call to the new alias, or it stops compiling.

I am keeping the Dagger-prefixed typealias rather than calling RatingAndTippingComponent.builder() directly. Every screen already uses the Dagger-style name, and the generated class stays out of the source. Only the names change: builder(), activityComponent and the inject(this) chain stay as they are.

The sibling activities, fragments, comments, the config display type and the rating test all need the same rename. Any leftover PelneRix reference elsewhere probably still needs a look. A compile plus the existing RiderRatingAndTipTest should pin this down.